On the OTP screen for a changed email or phone number, resending the code breaks verification for email changes. The resend asks again for a code tied to the email check step, not the change step that sent the code on screen. Email verification also keeps using the old reference after a resend. A resend result left from an earlier OTP screen can wrongly count as a resend here. Each resend also starts another countdown, so several can fight over the timer text. After a resend, verifying should work for both email and phone, with one accurate countdown.

Right now the resend observer in setupViewModel sets navFlow to "resendOtp" and calls setupTimer on success. The old comment says only verifyChangePhoneOtp switches to the resend refId. verifyChangeEmailOtp always takes its refId from changeEmailResponse, even after a resend. resendOtp builds its request, in the email branch, from checkEmailResponse through peekContent. So an email resend is keyed to the email check step, not the change step whose code this screen shows. Verification then reads yet another refId. An email user who resends cannot verify the new code.

I'll make verifyChangeEmailOtp match the phone path. When navFlow is "resendOtp" it takes the refId from resendOtpResponse. Otherwise it takes it from changeEmailResponse. In resendOtp, the email branch will read changeEmailResponse directly, so the resend is for the same code the screen shows. I'm not adding a separate flag for which verify call to use, because navFlow already carries that meaning on the phone side. One signal is easier to keep consistent than two.

There is a catch. The view model is shared with the activity, and resendOtpResponse is LiveData, which replays its last value to a new observer. If an earlier OTP screen did a resend, this screen's observer gets that stale SUCCESS as soon as it subscribes. It would show the snackbar, set navFlow to "resendOtp", and verify would use a refId for a different code. So I'll add a fragment field, resendAsked, set to true just before resendOtp calls the view model. The observer returns early until that is true. For the same reason, navFlow itself can still say "resendOtp" from the earlier screen. I'll reset it to an empty string in onCreate, but only when savedInstanceState is null. On recreation, a resend already made on this screen should still count. The navFlow value lives in the activity-scoped view model, so it survives.

The timer has its own problem. setupTimer creates an anonymous CountDownTimer and never keeps it. Each resend leaves the old one running, and both write to the same text view, as the existing KDoc admits. I'll hold the timer in a countDownTimer field and cancel any earlier timer before starting a new one. I'll also cancel and clear it in onDestroyView. Otherwise a running countdown would keep touching a binding whose view is gone. The KDoc and the resend comments need rewriting to match. I also still need to check how the activity and other OTP screens set and read navFlow. Clearing it here must not break a flow that expects it to persist across screens.

A few edge cases. If the resend fails, navFlow stays as it was, so verify keeps using the change response refId, which is right. If the change response has no refId, both branches fall back to an empty string, as before. resendAsked only gates the observer and never resets after the first request. That is fine, because any later value on this screen comes from a request this screen made.

Tests should check these cases. An email-change resend sends the refId from changeEmailResponse, and a following verify uses the resend refId. A fresh screen ignores a resend response already in the view model and leaves navFlow empty. Two resends in a row leave exactly one active countdown. Destroying the view stops the timer.